The ad wallet screen's view IDs have been renamed to generic ones such as iconView, titleText, rootLayout and secondaryText. The code still refers to the old binding fields, including watchAdButton, adLimitReachedView, adTimerView, timerText, timerLayout and actionButton, so it no longer matches the layout. The screen must point at the renamed views and behave exactly as before: the watch-ad button, the limit-reached message, and the cooldown timer and its countdown.

In the ad-limit observer, a response with available at or below zero clears canSubmit. It then disables watchAdButton, makes adLimitReachedView visible and hides adAvailableView. If the elapsed time is under getAdInactiveTime minutes, it disables the button, hides adAvailableView, shows adTimerView and starts an AdsCountdownTimer. Otherwise it enables the button only when rewardedAd is non-null. Those fields probably no longer exist on the binding under those names, so this won't compile. The button maps to iconView, the limit message to titleText and the timer container to rootLayout. adAvailableView keeps its name, and I'm leaving it alone.

This is a rename, not a logic change, so every condition and visibility value stays as it is. The same renames have to land in the click listener, the rewarded-ad listener and the countdown timer. Today the timer's onFinish hides timerLayout and enables actionButton, while the observer shows adTimerView and toggles watchAdButton. With the renames, both sides use rootLayout and iconView, which I need to confirm against the layout. A test should pin down three things. With the limit reached, the button is disabled and the message shown. During cooldown, the timer becomes visible. When the timer finishes, it shows 00:00, hides rootLayout and re-enables the same button.